When saving the fetched airport city list to the local database fails, the service restarts itself to fetch and save again. There is no limit, so if the database keeps failing, the service keeps restarting, repeating the network request and rewriting the timestamp forever. The service should retry once, then stop if it fails again.

Right now the background thread in UpdateAirCityService calls deleteAll and then insert on the city DAO. If anything throws, the catch block logs the failure, calls ServiceUtil.startMyService to start the same service again, and clears DBUtil.isRun_airCityDb. The old comment already says there is no retry limit. A database that fails every time therefore keeps the service restarting, with a fresh request and timestamp write on each pass. I want to allow one retry after a failure, and no retry after two failures in a row.

The state has to outlive the service instance, because each restart probably gets a new instance. So I'll use a private static boolean. The catch block restarts only when the flag is unset, and sets the flag first. A successful insert resets the flag, so a later, unrelated failure gets its own retry. DBUtil.isRun_airCityDb must still be cleared on both paths. A test should check three things: a single failure restarts the service once, a second failure in a row does not restart it, and a success in between allows a new retry.